Use cases in the domain layer currently extend a raw, untyped `UseCase` base, so callers get no compile-time guarantee about what a use case returns. `LoadSettings` should declare that it yields `Settings`, and its repository access should match the property-style session repository API.

Today `LoadSettings` extends `UseCase()` with no type argument and returns `sessionRepository.getUser().settings.right()`. The result type is inferred only inside the class. Anyone consuming the use case through the base type sees no `Settings`. The base class is being made generic across the domain layer, with `Either<Failure, T>` as the run contract. Siblings such as `GetMonitoringTab` and `SetUnitInfoTab` are moving to typed parameters in the same sweep. `SessionRepository` also exposes `user` as a property instead of `getUser()`. Since `GetUser` now returns a non-null `AppUser`, I read `user` as non-null, so `.settings` needs no null handling.

I declare `UseCase<Settings>`. I add imports for `Settings`, plus `Failure` and `Either` in line with the other interactors. I keep the expression-body `run()` and let inference produce `Either<..., Settings>` from `right()`. The one thing that still needs a check is that `right()` infers a type compatible with `Either<Failure, Settings>`. A test should stub `sessionRepository.user` and assert that `run()` returns a right holding that user's `settings`.